The market data simulator no longer matches the client API it calls. It reads the instrument's symbol and market data record through old accessors, and it types the request's contract with a class that is not a contract. The simulator should use the current accessors and the proper contract type, so that starting and stopping simulated quotes keep working and the code compiles against the present client types.

Right now the simulator takes the symbol with instrument.symbol(). At both start and stop it reaches the market data record through instrument.marketDataState().forPreference(KeepAlivePreference.AS_IS). In sendSimulatedUpdate it holds request.getContract() in a variable typed DefaultDocumentHighlighter, which is an unclear type for a contract. Other code now works with ValueHandle through getSymbol(), and it passes the Position2 market data record around directly. So I move this file onto the same accessors: getSymbol() for the symbol and getMarketData() for the Position2. I type the contract as Contract, since requestMarketData is then called on it. I do not wrap the old chain in a local helper, because two ways into the same record would drift apart.

The logic stays exactly as it is. At start the record is marked requested and active for MarketDataType.TOP. At stop it is only marked not requested. The simulatedRequests bookkeeping is untouched. Before relying on it, I still need to check that getMarketData() returns the same record the AS_IS preference gave. Once the KeepAlivePreference import is unused, it can go. A test should start a simulation for a symbol, check that TOP is requested and active, then stop it and check that it is no longer requested.